When the stored sign-in token is one the server no longer recognises, the exercise screen should refuse. It should show the "登录失效" toast and leave the question pager empty rather than present questions. That outcome needs to be checked so it stays true.

The tests in DoExerciseActivityTest mostly go through an open helper that starts DoExerciseActivity with a valid setup and then works with the pager. Nothing covers a token the server no longer accepts. I want a test that puts "expired" under TOKEN_KEY in SPUtils and then starts the activity directly with DoExerciseActivity.createIntent. It uses type "TYPE_6", chapter "f1a", the shared chapter and the "章节练习" title. It should wait for the latest ShadowToast to read "登录失效" and then assert that pager() is null.

I start the activity myself rather than going through open, because open probably expects questions to arrive. Waiting on the toast through waitFor, and not asserting at once, lets the asynchronous response land before I check the pager. How the fake server treats "expired" still needs a look to be sure it answers with that message. The test should pin down both the message text and the fact that no pager is ever built.